The Scan activity keeps its two looping sounds in fields named `mp` and `mp1`. From those names alone you can't tell which is the machine vibration loop and which is the scanning sound. That makes the start, pause and release code hard to follow, and it makes test assertions about each sound hard to read. Give both players descriptive names so their purpose is obvious wherever they are used. Behaviour must not change.

Right now `Scan` creates `mp` from `R.raw.machine_vibration` and `mp1` from `R.raw.scanning_sound`, starts both and sets them to loop. When the run callback fires, it pauses `mp1` then `mp`, cancels the vibrator and finishes. `onDestroy` removes the callback and releases both players. The code is correct, but the names carry no meaning, so a reader has to trace each field back to its `create` call. I'll rename them `machineSound` and `scanSound` to match the raw resources they load. I'm keeping them as two separate fields rather than folding them into an array or a helper. With only two players that would add machinery for no gain, and it would move the order of calls around.

This is a pure rename. The order of start, setLooping, pause and release stays the same, and so do the vibrator calls. The fields stay package-visible because the Robolectric test in `AppTest` reads them directly, so it must switch from `mp`/`mp1` to the new names in all three assertions. Those assertions still check three things: after setup and destroy, neither sound is playing. After setup, both are playing. After the main looper idles for seven seconds, both are stopped and the activity is finishing. If they pass unchanged apart from the names, the refactor preserves behaviour. I should also search the project for any other reference to `mp` or `mp1` on `Scan` that still needs a look.